The follow and like entities are moving from getter-style accessor methods to plain properties, which breaks the presenters that read them. The follow toggle on the IP home content list must compile against the new shape and still pick the right endpoint.

In IpHomeContentListPresenter, the follow toggle calls userInfo.is_attention() to choose an endpoint. A followed user goes to "xdl.app.usrConcern.cancel" and anyone else goes to "xdl.app.usrConcern.add". The view flips its state only after code 0. UserInfo is being reshaped so that is_attention is a Boolean property rather than a method, so that call no longer resolves. The fix is to read the property directly. I could add a compatibility accessor on the entity instead, but that would keep two ways to reach the same field.

The same reshaping affects several other places. These are the is_follow() checks in SearchResultCotentPst and TopicDetailPresenter, the is_attention check in TopicHomePresenter, and the is_like and set_like pair on comments. The other presenters still need to be checked for leftover calls. Only the accessor changes, not the logic. A test should pin down that an already-followed user hits the cancel endpoint, a non-followed user hits add, and a failed response leaves the flag unchanged.